The state inscription validator rejects valid numbers or crashes in three places. Short inputs throw an exception when checked for the producer-rural or exempt prefix. Eleven-character inputs are wrongly rejected in one state's check. In another, a 14-digit check digit is computed out of range. Valid registrations should pass and short inputs should not throw.

The prefix checks call nmrInscricao.substring(0, 2) and substring(0, 5) before any length check. So any input shorter than two or five characters throws StringIndexOutOfBoundsException instead of moving on to the normal validation. Using startsWith("PR") and startsWith("ISENT") keeps the same meaning without the bounds problem. I prefer that to adding explicit length guards. In the padding block, the condition ie.length() < 11 sends exactly-11-character inputs past the block to the final return false. Its own comment says inputs of 11 or more characters skip the block and reach the final return false. Changing it to <= 11 lets them through, and the inner while loop does nothing for them because it only pads while the length is <= 10. I will update the comment to say "more than 11".

In the 14-digit validator, totalLoop = 11 - (Total % 11) can be 10 or 11, which is not a single digit. It is then compared with the character at position 13. Mapping values of 10 or more down by 10 gives 0 or 1. I should confirm this matches that state's rule, since many rules map both cases to 0. Tests should cover "P", "ISE" and an empty string not throwing, a valid 11-digit number passing, and a number whose remainder is 0 or 1.